The forgot-PIN binding exposes its PIN entry field and included keypad under names that the screens using it do not expect, so those screens cannot reach the views and the build breaks. The fields should use the names the calling code already relies on.

Right now ForgotPinBinding2 publishes the keypad's included binding as pinPad and the entry field as pinEntry. The code around it seems to be settling on other names: BvnOtpFragment, for example, now reads txtPinEntry from its binding. The forgot-PIN screen probably expects txtPinEntry and pinPadLayout. Renaming the two public fields in one place is simpler than changing every caller. The constructor parameters can keep their names, pinPad and pinEntry. Only the field declarations and the assignments in the constructor change, so the argument order and the other fields stay as they are.

I still need to check the static bind or inflate helper further down the file. It probably passes arguments by position, but if it uses the old field names anywhere, it has to change too. Every caller that still reads pinPad or pinEntry on this binding must move to the new names. A compile of the affected fragments is the main check. A small bind test could also confirm that txtPinEntry and pinPadLayout point at the right views.